The two callbacks in ClientDataSource are built from a callback class that takes a plain int to choose between its two roles. One role stores each mapped update into clientData before subscribers see it. The other forwards updates to a registered subscriber's callback. That class is being replaced by a consumer type that takes its role as a byte. ClientDataSource needs to use the replacement, with both callbacks behaving exactly as before.

ClientDataSource builds a ClientDataCallback in two places. In the shared pipeline, mode 0 is given `this`, so every mapped update is stored into clientData before it reaches the subscribers. In subscribe, mode 1 wraps the caller's callback for each new CallbackObserver, and this happens inside the disposableMapLock block. The replacement is ClientDataConsumer, whose constructor probably takes a byte selector, so I cast the literals to `(byte) 0` and `(byte) 1`. Passing a bare int would not compile against a byte parameter. I keep the same selector values rather than renaming or reordering them. That way the switch inside the new class, which I still need to look at, maps 0 to storing and 1 to notifying, just as the old one did.

I also need to check that ClientDataConsumer satisfies whatever interface CallbackStream and CallbackObserver expect, and that ClientDataCallback has no remaining users before it goes away. A test should pin down two things. After an upstream emission, clientData holds the new value before any subscriber's callback runs. And a disposed subscriber stops receiving updates.